When an entity steps into a portal from the side and the Upper dimension builds a new exit for it, the entity arrives beside that exit. It can end up inside rock or with nothing under it. A newly built exit should leave standing room and a floor on both sides.

Right now `createPortal` in `UpperDimesionTeleporter` only places the portal_block frame around the 2 by 3 portal interior and returns it. The area around the frame is left as it was. Arrival is offset to the side of the exit, so an entity that entered from the side can land in stone in the Upper dimension, or above empty space. I'll change `createPortal` itself rather than the arrival logic, so every new exit is usable. For both faces of the frame, along the horizontal axis perpendicular to the portal axis, I'll set a frame-block floor one below the origin under the two interior columns. I'll set air in those columns for the three blocks from origin height up, with the same update flags the frame uses. The javadoc needs to describe this.

Both sides must be handled, because the entity may come from either one. The axis choice has to flip correctly for X and Z portals.

The test should light a portal and put `UPPER_STONE` in the Upper dimension where the arrival space will be. It then sends an entity standing beside the portal through. It should pin down where the entity arrives, that the block under the arrival spot is `PORTAL_BLOCK`, and that the stone has become air.